Playback in this video view can only run once. If the surface is destroyed and created again (for example, leaving and coming back to the screen), replay breaks. The worker thread can also end without reporting that playback is over, and the "playback over" toast can leave a background thread stuck. Playback should restart cleanly every time, and completion should always be reported.

Right now `surfaceCreated` only makes a new `MyThread`, sets `isPlaying`, and starts it. It never clears `finishFlag` and never rebuilds `mAudioTrack`. So after a previous session has finished or torn down, the new thread probably starts in a finished state with no audio track. Also, the thread's run loop has a branch where it exits with no `sendPlayOverMessage` call and without clearing `myThread`. The UI then never learns that playback stopped. I'll add an else branch there that clears `myThread`, but only when it still refers to this thread, so a newer thread is not overwritten. Then it sends the play-over message. In `surfaceCreated` I'll reset `finishFlag` and call `initAudioSession` only when `mAudioTrack` is null, so a live track is not rebuilt.

The toast path off the main thread calls `Looper.prepare()` and then `Looper.loop()`. That loop does not return until its looper quits, so the calling worker thread is trapped there. A second `prepare()` on that same thread would also throw. Posting the toast to the main looper through a `Handler` avoids both problems and keeps the main-thread branch unchanged. A test should cover two things. First, destroy and recreate the surface and check that playback runs a second time. Second, check that every thread exit produces exactly one play-over notification.